The watch-list test that adds a contract from the long-press popup does not exercise what a user actually does. It calls performClick on the popup's entry view directly, so it would still pass if the popup opened in the wrong place, never laid out, or had a label that swallowed or missed real touches. The test should instead check that the popup appears directly below the long-pressed row, and it should add the contract by a real tap on the entry's label. It should then still confirm that the contract lands in the optional list and on the first tab.

Today the test switches to page 1, waits for rows, and long-presses row 0. It then takes latestPopupWindow's content view and calls performClick on R.id.e. That shortcut goes straight to the click listener. It ignores where the popup sits, whether it has been measured, and whether a touch on the visible label (R.id.o8) ever reaches the handler. So a broken anchor offset or a label that does not pass clicks through would go unnoticed, and those are exactly what a user would hit.

I'll keep the long-press and read the popup's content view. Then I wait up to 2_000 with idleUntil until the label has a non-zero height, since a tap on an unmeasured view would fall nowhere. Next I compare screen y positions with getLocationOnScreen: the row's top plus its height must equal the top of R.id.e. That pins the popup right under the row. For the action, I add a small tap helper. It takes the view's location in its window and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at the view's centre through view.rootView.dispatchTouchEvent. I prefer a root-level dispatch to performClick on the label because the real touch path then decides which view handles the tap. The cost is two new imports, SystemClock and MotionEvent. One edge case: I use window coordinates for the tap but screen coordinates for the position check. The tap goes through the popup's own root, while the comparison crosses two windows, the activity's and the popup's.

The existing follow-up assertions stay as they are: ContractCache.optionalContracts becomes exactly the one code, and after moving to page 0 the optional tab lists it. Alongside this, the detail test's openFirstRow now turns on checkActivities(true) for the application shadow. I'd probably want the same strictness wherever popups and activities interact, though that still needs a look here.